The Wasabi settings screen still reaches the shared settings base class and the custom preference widgets through Java-style getter and setter calls: the current service, the root preference screen, the action button type and the "has children" flag. Those members are now meant to be used as Kotlin properties, and the screen should use them that way, as the other service settings screens (S3, Backblaze, SmugMug) are being brought in line too. Nothing visible should change: creating, naming, saving and editing a Wasabi configuration, and the premium upgrade prompt, must behave exactly as they do now.

Right now the fragment calls getService() everywhere it needs the service. It builds the default identifier from the wasabi string plus configurationCount + 1, adds a new configuration through getService().getConfigurations().add(...) and then saves. It checks PhotoSyncPrefs.isValidService in onCreate, in the edit button's click handler and in callOnResume, checks isPremiumService in onCreate and the click handler, and it translates the service title for the action bar and the title preference extras. createPreferenceHierarchy goes through setRoot and getRoot, and the widgets are set up with setActionButtonType(0 or 1) and setHasChildren(true). These are Java-bean style calls on what are probably Kotlin properties in ServiceSettingsFragment, CustomActionButtonPreference and CustomPreference now.

That is the problem. Once a base declaration is a Kotlin property, Kotlin callers cannot call its getter by the get/set name, so this style probably no longer compiles. Even where it still resolves, it does not match how the sibling fragments are being changed, where getUiScope() becomes uiScope, getServiceConfiguration() becomes serviceConfiguration, and getEditText() becomes editText. The fix here is to use property syntax: service, service.configurations, root = ..., root?.let { addEntries(it) }, pref.actionButtonType = 1, and titlePreference?.hasChildren = true.

I could instead keep explicit getService()/setRoot() functions on the base class so this file stays as it is. I'd rather not. It would duplicate every accessor, and a fun getService() would clash on the JVM with the property getter unless I rename it. It would also pull against what the other screens already do. The change doesn't go both ways without thought, though. In SmugMug, isInitiatingTransfer moves to a function call, so each member has to follow its real declaration, not a blanket rule. I'll go by what each declaration actually is.

A few scoping details need care. Inside the anonymous View.OnClickListener object, a bare service has to resolve to the fragment's property. The listener interface has no member with that name, so that's fine. In addEntries, a lambda parameter named root already shadows the fragment's root (uiScope.launch { root.addPreference(propertiesCat) }), and I'm leaving those lines alone. Only createPreferenceHierarchy and the needsUpdate path in the preference-change handler use the fragment-level root, and both keep the null-safe ?.let. The safe-call assignment titlePreference?.hasChildren = true is still a no-op when titlePreference is null, the same as the old ?.setHasChildren(true). Whether service is declared nullable still needs a look. The existing code used getService() without null checks, so I'll keep it non-null at the call sites and won't add new guards.

Other calls in the file, like getActivity(), getResources(), getPreferenceManager() and the setKey/setTitle/setSummary calls on preferences, are Java framework or library accessors that still resolve. I'll leave them as they are so that only the migrated members change. The other service fragments (S3, Backblaze, SmugMug) are being converted the same way, and any remaining callers of the old accessors still need checking across the project.

The build is the main check. Beyond that, behaviour should match before and after. Opening Wasabi settings with no current configuration should create one named with the wasabi string followed by configurationCount + 1 before the add, append it to the service, save, and make it the settings configuration. An empty identifier should fall back to that same default. An invalid service should still start the upgrade activity with request_upgrade_to_premium set from isPremiumService, both on creation and when the edit button is clicked. The configure button should get action type 1, the edit button type 0, and the title row should show the child indicator.